In the kernel-creating nodes, `create()` stores each new kernel in a variable typed as the base `Kernel`. Every parameter setter then needs a cast back to the concrete class. This is noisy and easy to get wrong. The kernels should be built directly as their concrete types, with no behaviour change.

In `CreatePolyKernel.create()`, a `PolyKernel` is assigned to a `Kernel` variable. `setCoef`, `setDegree` and `setGamma` are each called through `((PolyKernel) kernel)`, and then `setName("Poly_" + name)` is called on the base variable. A comment even says the casts exist only because of the declared type. The casts can't fail, since the object was just constructed, so they are pure noise. I'll declare the local as `PolyKernel`, drop the casts, and delete the now-pointless comment. I'll keep `Kernel` as the method's return type so the output port's contract stays the same. `setName` is reachable either way, because it is already called on a `Kernel`-typed variable.

The same pattern exists in `CreateSigmoidKernel` and `CreateRadialKernel`, so I'll apply the same cleanup there to keep the three consistent. The setter order and name prefixes stay as they are. A test should check that `create()` returns a `PolyKernel` carrying the given coef, degree and gamma, named "Poly_" plus the input name.